The photo gallery screens misbehave around setting a wallpaper. When copying a photo out to storage fails partway, the incomplete file stays on disk and can still be registered or offered as the wallpaper. Asset streams given to the wallpaper manager are never closed, and the media lookup cursor is left open, so both leak. A photo file name is checked for emptiness by reference instead of by content. The wallpaper flows should clean up after themselves and reject broken copies, in Gallery163836 and in the other gallery screens built the same way.

Today the copy routine catches the IOException, prints it, and falls through. The comment after the catch says the URI is still returned and leaves the caller to check. That means a truncated destFile is still present and may be picked up. Deleting destFile in the catch is the smallest fix. It keeps the existing return contract and makes sure no partial image sits under that name. I'm not adding a separate validity check in the caller, because the caller probably can't tell a short file from a good one.

Both setWallpaper branches open an asset with getAssets().open and pass it to manager.setStream without closing it. Wrapping setStream in try/finally that closes photoIns releases the stream whether setStream succeeds or throws. The existing IOException handlers that reset wallpaperPending still apply, because close() can also throw IOException inside the same try. The cursor c from the media lookup is never closed either. I close it once, after the branch that may insert a new URI, and guard it for null since the query can return null. The photoFiles[index] != "" test compares references. Strings loaded from resources are probably not the interned literal, so the check passes even for empty entries. Using isEmpty() compares the contents.

The other gallery activities (Gallery130479, Gallery130484, Gallery130483) have the same four defects and get matching edits. Tests should pin down four things: a forced copy failure leaves no destination file; the asset stream is closed after a setStream success and after a setStream failure; the cursor is closed on both the found and inserted paths; an empty resource entry yields an empty asset path.